Log calls across the codebase pass bare integer levels such as 1, 2 and 3 to LogTask. A reader cannot tell which severity each number means, and a wrong digit is easy to miss. The calls should state their severity by name, and what gets logged should not change.

In PlatInstanceManager, an exception during config init is logged through LoggerExecutor with a LogTask at level 2. The success message in postInitProcess goes out at level 3. The other managers and executors use the same pattern, and SlotManager also uses level 1 for its trash-slot summary. Going by context, 2 is used for errors, 3 for debug-style success and trace messages, and 1 for informational output. Nothing at the call site says so, though, and comments elsewhere speak of "logged at level 2".

I'll refer to named constants on LogTask (ERROR, DEBUG, INFO) and give them the same integer values, so the log output stays identical. I'll keep the int parameter rather than switching to an enum, because that would touch every LogTask constructor caller and the logger dispatch at once. These files all have to move together, and the comments that mention numeric levels need rewording too. A test should assert that each constant equals the number it replaces, so nothing changes how a message is routed.